The chat-message database helper calls its logging and table-access code through short, opaque names such as `e.b`, `e.d` and `com.jalletia.devring.a_2.a(...)`. Nobody can tell from reading it which log level a line uses or what the table call returns, which makes it hard to read and risky to change. The same cleanup is happening in the other web-view and login classes. This helper should use the library's readable logging and table-manager entry points. Every insert, query, count, update and delete must keep its current result, and each message must keep its current log severity.

Today every operation in this utility gets its greenDAO access by calling `com.jalletia.devring.a_2.a(YChatMsg.class)`. Some call sites use the result directly for `insertOne`, `deleteOneByKey`, `insertOrReplaceOne` and `updateSome`. Others cast it to `com.jalletia.devring.d.a_2` to reach `queryBuilder()`. Logging goes through a class imported as `com.jalletia.devring.f.e`, with `e.b(...)` for routine traces such as the paging JSON and unread counts, and `e.d(...)` inside nearly every catch block. Nothing in those names says what they do, so a reader has to remember that `b` is the quiet level and `d` the error level.

The goal is readability without any change in behaviour. The library exposes a logger as `com.jalletia.devring.util.LogUtil` and a table-manager accessor as `DevRing.tableManager(Class)`, and the neighbouring web-view activities are moving to them at the same time. The mapping follows from how each call is used. `e.d` appears in failure paths, so it becomes `LogUtil.e`. `e.b` carries diagnostic output, so it becomes `LogUtil.d`. Each `a_2.a(YChatMsg.class)` becomes `DevRing.tableManager(YChatMsg.class)`. I keep every message string exactly as it is.

I could also replace the cast to `com.jalletia.devring.d.a_2` with a typed manager, or hide the repeated `tableManager(...).queryBuilder()` chain behind a private helper. The repetition almost invites it. I am not doing either here. The cast is what exposes `queryBuilder()`, and the new `YChatFriendGreenTableManager` elsewhere still extends `a_2`, so that base class stays the contract for now. Restructuring the queries would also mix a behaviour-sensitive change into what should be a mechanical rename. The cast stays, and only the object it is applied to comes from the new accessor. I still need to confirm that `DevRing.tableManager(YChatMsg.class)` returns an `a_2` subclass for this entity, or every query path fails at the cast. Since every failing path here is caught and logged, that failure would look like an empty result rather than a crash.

A few details need care. In the insert path, the catch branch that checks whether the message contains "UNIQUE" must still set `resultCode` to "unique", and otherwise "other". Only the log call changes. In `queryMsgPage`, the catch block logs at the quiet level (`e.b`), unlike the other catch blocks. A literal mapping keeps it at debug, and whether it should be an error is probably worth a separate look. `findMsg` and `findMsgsByOriginId` log their result after the try block, so those lines run even when the query throws and must stay outside it.

Outside this file, the web-view activities drop the same `e` import. They move their toasts from the `f.b.b` helper to `ToastUtil.show`, and `BaseYChatWebViewActivity` switches its `loadOne` call to `tableManager`. I should look for any other class still importing `com.jalletia.devring.f.e` or calling `a_2.a`, so the project builds consistently once the old entry points stop being used.

Tests should confirm that behaviour is unchanged. Inserting a new `YChatMsg` should return "succeed", and inserting a duplicate that violates the unique constraint should return "unique". `queryMsgsByType`, `queryMsgsByStatus` and `queryMsgsExcludingType` should return an empty list rather than null when the query fails. `countUnread` and `countUnreadByTypes` should return the same counts for seeded data. `deleteMsgs` should remove each listed id. `updateMsgs` should set status to "1". A test should also check that the object from `DevRing.tableManager(YChatMsg.class)` can be cast to `com.jalletia.devring.d.a_2`.